Theme code in the user card and related list item views still calls ThemeManager's getDrawable2 and getColor2. Those views should use the standard getDrawable and getColor lookups instead, so every themed view goes through one consistent API. The colours and drawables each view shows should stay the same.

In CardUserView.applyTheme the background image, the name colour and the info colour all come from themeManager3 through getDrawable2 and getColor2. The same "2" variants appear in ContactUserItemView, UserRankItemView, ProductItemView, UserBlacksItemView and CardLikeItemView. The aim is for all of them to call getDrawable and getColor. I'm keeping each resource ID exactly as it is at each call site, including the raw integer drawable IDs some views use. Wrapping the old methods or leaving a mix would keep two parallel APIs alive, so I'd rather switch every caller.

Before swapping, I still need to confirm that ThemeManager.getDrawable and getColor take an int and return the same kind of values the "2" versions returned. ProductItemView casts the drawable for R.drawable.card_product_default to BitmapDrawable, so getDrawable has to return one for that resource too. Other files probably call the "2" variants as well, so I'll search the whole project for any that remain. A test should check that a view themed through the new calls gets the same colours and drawables for the current theme as it did before.